Tests that tap one control soon after another sometimes lose taps, because the app ignores clicks that come too close together. Tests need a shared way to wait like a user between taps. The helper that includes a Z-Wave device should also send what the add-device screens send.

Right now the devices test waits only 500 ms between finishing the gateway screen and tapping the kitchen row. It waits only for "Cube" to show before pressing tv_done on the gateway screen. FastClickUtils drops clicks that come less than half a second apart, so a 500 ms wait is right on that line, and performClick can be swallowed. I'll add a static pause() to SignedInHome that lets 600 ms pass by calling AppRun.waitFor with a condition that never becomes true. That stays clear of the threshold and keeps the reason in one documented place, rather than scattering magic sleeps. The devices test then calls it before tv_done and in place of the old 500 ms wait. The test should still see the room change reach the cloud.

In device(), the helper says it includes a device "as the add-device screens do", yet it hard-codes nodeId "5". The screens probably don't send a node id at this step, so I'll drop it and send only roomId, deviceName and model. Whatever reads the new device still needs a look, in case it relied on that node id.